On a device with no network location provider, the map never gets GPS location updates either. The failed network request stops the GPS one from being made, and the app still thinks it is updating, so it never retries. Any provider the device has should still be used.

Right now the code sets updating to true first and then requests "network" and then "gps" from mlocManager. Android throws an IllegalArgumentException for a provider the device doesn't have. So on a device without "network", the first call throws and the "gps" request is never made. The surrounding catch probably swallows the exception, but updating is already true, so later calls think updates are running and never try again. The fix is to check mlocManager.getAllProviders() before each request and set updating only after the requests succeed. Then a permission failure leaves updating false and a later call retries. Wrapping each request in its own try/catch would also work, but it would hide other real errors. Checking existence says what I mean.

For tests, Robolectric's ShadowLocationManager accepts any provider name, so I need a shadow that throws for a missing one, the way Android does. The test removes "network" and asserts the activity's listener is registered for "gps". The existing test should also check that gps is requested and that destroying the activity removes all listeners.